The recent-section row in the music list calls RecyclerView through unclear one-letter methods and builds its horizontal LinearLayoutManager without a Context. It should use the standard RecyclerView API so the code builds against the real library and stays readable. The row should still scroll horizontally with the same spacing, and empty lists should still hide it.

Right now the RecentSectionHolder constructor creates a LinearLayoutManager with only orientation 0 and reverseLayout false. The public library has no such constructor; the three-argument form needs a Context. I pass the activity, which is already there for the dp-to-pixel conversion. The decoration goes on through `recycler.f(...)`, and it is unclear what that is, so I use addItemDecoration. The SpacingItemDecoration still gets 16 dp and 8 dp converted for this activity. The same cleanup is needed in other places. SearchResultAdapter attaches its decoration with `f` too. PlayListRefresher checks `N()` where isComputingLayout is meant. GridSpacingDecoration calls a static `H(view)` where getChildAdapterPosition on the RecyclerView is the real call.

In updateList, the emptiness check moves to ViewUtils.isNullOrEmpty. I still need to confirm that this helper exists under that name and treats null and empty alike. If it does, a null list hides the title and the list instead of failing. Both views go GONE and the adapter keeps its old list, which I leave alone. A test should check three things: the layout manager is horizontal and not reversed, exactly one spacing decoration is attached, and an empty or null list hides both views.